The service interface that cards use to ask for in-card "load more" is called StringCallback2. From that name you cannot tell what it is for when reading the engine registrations in the activity or fragment, or the footer view. It should be renamed to something that states its purpose, and every usage updated so behaviour stays the same.

Right now the activity and BaseUIFragment both register UIKitDataManager on the engine under StringCallback2.class. When ll_more is tapped and there is no route, CategoryFooterView looks up that same class through cell.serviceManager.getService and passes loadMoreMethodFlag to onResult. Services are keyed by class, so the registration and the lookup have to name the same type. If one side changed and the other did not, getService would return null and the click would silently do nothing. So I rename the interface itself to CardLoadMoreCallback in app.core and keep its single onResult(String) method. I don't add a new interface next to the old one, because then the manager would have to implement both and the keys could drift apart.

Besides this file, the work covers the fragment's registration, the implements clause on UIKitDataManager, and the footer's import, lookup and comment. The local variable named stringCallback2 in the footer can stay as it is. Before finishing I still need to search the project for any remaining references to StringCallback2. A useful test registers a callback, taps ll_more with an empty route and a non-null flag, and checks that onResult receives that flag.